The BO search screen no longer builds. It still imports the search-collapse listener and grid span handler from their old packages, and it uses its own names for the result list and loading spinner, which the other BO screens do not share. It should build again and keep working as before, including the no-internet message.

Right now onCreate stores the search RecyclerView in videoList and the loading spinner in progressView. showNoInternet shows the internet message in operationText and hides progressView. The imports point to listeners.SearchCollapseListener and grid.GridSpanHandler, but those classes now live in expand and fc, so I change the imports to match. I don't add forwarding copies in the old packages, because that would leave two homes for the same class.

For the fields, the other BO screens and their helpers use the name progressBar, for example in the episode screen's loading and failure steps. I rename both fields to recyclerView and progressBar so this screen matches. Where they are declared, probably in BaseActivity or this class, still needs checking. I also have to find every other use of the old names in this file, such as pagination, adapter setup and result callbacks, plus any helper that reaches into this activity. A compile check is the main test. A manual check should confirm that with no connection the spinner hides and the internet text appears.